The embeddable composite-key classes in com.solvirel.mdm.pojo, such as ORecordKnvkAmeId, fall back to identity-based equality. JPA needs composite identifiers to compare by value, so keys with identical column values must be equal and hash alike. Otherwise entity lookups and the persistence context may misbehave.

ORecordKnvkAmeId is an @Embeddable, Serializable id holding mandt, kunnr, instance, kland, namev, telk1 and reqNumber, with getters and setters only. It inherits equals and hashCode from Object, so two instances carrying the same column values are treated as different keys. Hibernate probably relies on value equality of embedded ids for its first-level cache and for find or merge. It also warns when a composite id lacks these methods. I'll override both and use every field that makes up the key. Picking a subset would make keys that differ only in, say, telk1 compare as equal.

I'll use java.util.Objects.equals and Objects.hash because any of these String fields may be null before the key is fully populated. The instanceof check rather than getClass() should keep Hibernate proxies comparable. The sibling id classes get the same treatment with their own fields. A test should build two ids with equal values, including some nulls, and assert they are equal with matching hashes. It should also check that changing any single field breaks equality.